On the home page list, the avatar that loads late for a comment can land in a different comment's picture. Also, a row's main image reused while scrolling can keep the tap action of the entry it showed before. Each image and tap action should belong only to the entry it is shown for.

Comment views are built one after another through the same holder, and vh.hpii_img is reassigned for each comment. The avatar callback reads vh.hpii_img only when the download finishes, and by then the field points at a later comment's view. So every late avatar ends up in the last comment's picture. I can fix this by copying the view into a final local before calling BitMapManager.getRoundBitmap and having the callback use that copy. A url tag check, like the one used in the grid adapter, would not help here on its own. The fault is the shared field being reassigned, not the row being reused. Capturing the view is the direct cure.

For the main image, hpi_img comes from a recycled view and may still carry an OnClickListener from its earlier entry. I clear it right after asking for the bitmap and before the null and isRecycled check. That way rows without a ready bitmap do not keep the old listener. I still need to check where listeners get set later in getView, so that entries which need one get it back. A test should bind a row with two comments whose avatars load after binding, then run the downloads and check that each comment's ImageView shows its own bitmap. It should also check that a recycled row with no listener of its own has none.